Two fields in the scrolling menu have names that do not match what they do, and this keeps misleading anyone who reads the touch and close handling. The field named soundEnabled has nothing to do with sound: it decides whether closing a server's menu without a choice sends a notice back to the server. The field named reversed has nothing to do with direction: it marks a touch that only stopped a moving fling, so that touch must not also select or tap an item. Both should be renamed to say what they mean, with no change in behaviour.

Today the menu keeps a public boolean called soundEnabled. setItems resets it from constants[1], and the connection code sets it to true right after a server's menu is filled and its id stored; the comment there says a server's menu tells the server when it is closed without a choice. When the back key or back action closes an unlocked menu, and again on the touch path that closes the menu, the code checks this flag, sends four bytes with the player's userId and the menu id, and then resets the flag from constants[1]. The nearby comment says this means at most one notice is sent. Nothing in these paths plays a sound, so the name describes something the field never does.

The private boolean reversed is set when a touch lands. If velocity is non-zero it takes the low bit of constants[2]; otherwise it takes the low bit of constants[1]. Velocity is then reset. The comment says a touch that lands during a fling only stops the fling, and the flag keeps that touch from also selecting or tapping. It is read in three places: the hold-still selection after idleTicks passes constants[8], the tap test on release against the constants[30] distance limit, and the snap-back branch when selectedIndex equals constants[50]. It says nothing about scroll direction, so "reversed" is wrong.

I am going with notifyOnClose and stoppedFling. Each says what the flag guards, in words that match the comments already beside the code. I considered just adding comments next to the old declarations, but the names appear at every use, and a comment at the declaration does not stop a reader at the send call from thinking it is about audio. I also thought about a more general change to how the close notice is sent, but that would change behaviour, and the aim here is only clarity.

The close-notice field is public and written from outside the menu, so the connection code that sets it after setItems and id must be renamed in the same change, or the build breaks. I will search the rest of the project for any other reads or writes of soundEnabled on the menu. This name is common enough that another class may have its own unrelated soundEnabled, and those must stay as they are. Because reversed is private, its rename stays inside this class. The comments that name the fields need the new names too, mainly the one about sending one notice at most and the one about the fling-stop flag.

On edge cases, the order of statements and the constant indices stay exactly as they are. The send still happens before the flag is reset, setItems still resets the flag before the connection code turns it on, and the fling flag is still computed before velocity is reset. A careless rename could mix up the two constant choices in the fling expression or drop one of the three negated checks. I will read each site against its old form.

A test should pin down behaviour, not names. Closing a server-filled menu with back sends exactly one notice, and a second close sends none. A menu filled only through setItems sends none. A touch during a fling, followed by a quick release or a long hold, neither taps nor selects. A touch while velocity is zero still does.